The pinch-zoom and tap-focus handling in TranslationTouchListener (kind 2) expects the camera view to expose a camera, its parameters, a remembered pinch distance and a way to measure finger spacing. CameraSurfaceView provides none of these, so that touch path cannot work against it. The view should support these touch gestures. Because no hardware camera runs in this setup, the gestures should simply do nothing rather than break.

CameraSurfaceView currently holds only a companion with sourceFile, read from the "camera.source" system property. It has no camera, no parameters and no memory of the last pinch distance. The touch listener's kind 2 needs all of those, plus the distance between the first two pointers. I add a static pointerSpacing that takes the hypotenuse of the X and Y differences between pointers 0 and 1. I also add a nullable camera that stays null, a parameters getter that goes through camera?.parameters, and a lastDistance starting at 0f.

I leave camera null and don't open a real Camera, because frames come from a source file and not from hardware. The listener therefore has to handle a null camera and null parameters; I still need to check that it does. pointerSpacing assumes at least two pointers, so callers must guard on the pointer count. A test should check that pointerSpacing gives 5 for pointers at (0,0) and (3,4), and that parameters is null while camera is unset.